Opening biometric settings crashes: the activity's view model factory and screen config source are declared as lateinit properties but never filled in when the screen starts. The screen, and other logged-in screens with the same gap, should get these dependencies provided automatically and open normally.

BiometricSettingsActivity declares viewModelFactory (an override of the base activity's property) and screenConfigProvider as lateinit, yet nothing in these lines assigns them. If the activity is injected through the login component (AppInjector and LoginComponentHolder are imported), the injector only sets fields it recognises as injection targets, and without @Inject on them these stay unset. The first read, probably when building BiometricViewModel, then throws an uninitialized-property exception. The fix is to mark both properties with javax.inject.Inject rather than fetching them by hand from the component, which keeps the screen in line with how the graph is meant to supply dependencies.

Edge cases: the overridden viewModelFactory needs the annotation on the override itself, and the graph must be able to provide a ValueSource binding. That binding, and whether an inject method exists for this activity, still need a look. TransactionListFilterFragment has the same gap and gets the same treatment. A test should launch the activity and check that both properties are initialised.